The dialog handlers that read user input from an edit field name that field `abc`. This happens in the RFID label edit in AreaRfidActivity and in similar dialogs in the alarm telephone, alarm SMS and host-ID screens. The name says nothing about what the field holds, so the handlers are harder to read and review, especially now that they carry explanatory comments. The wanted outcome is a descriptive name that is used the same way across these dialogs. Behaviour must not change: validation, the database update, the list refresh and the SMS command all stay the same.

In AreaRfidActivity the positive-button onClick takes the EditText from builder.getEditText() and stores it in a local called `abc`. It then trims its text several times: once for the blank check that shows the rfidsms toast, once for the "rfid" value written to "arear", once for the second element of the message 2 payload, and once for the SMS string, which is pwd + "25" + padded anum + label + "#". The name `abc` tells a reader nothing. It is meaningless, and the same name is repeated in the other settings activities.

I'm going with a pure rename to `input` in each handler and leaving everything else untouched. It would be tempting to also hoist the repeated `getText().toString().trim()` into one local string. That would change the shape of the code, though, and I want this to stay mechanically reviewable: every line should differ only by the identifier. `input` is generic enough to fit the RFID label, the telephone numbers and the host ID alike. I also need to check that `input` does not shadow or collide with any field or parameter in each enclosing class. In the anonymous listener the parameters are `dialog` and `which`, so it looks clear, but I'll verify each file. Where the local is `final` in AlarmMessSetListActivity, it stays `final`.

There are no edge cases beyond the existing behaviour. A whitespace-only entry still only shows a toast, and the anum padding still applies. A test, or simply a compile check plus a quick manual run, should confirm three things: blank input shows the toast and writes nothing, a valid label updates the row, and the SMS text is the same as before.